On the airport/flight search screen opened from the "机票预订" tile, a voice search phrased with digits, such as "12月25号从上海到北京", should set the outbound day to December 25. We want confidence that a spoken month and day given in digits ends up as the selected departure date. Misreading such phrases sends users to the wrong day, and no test pins this behaviour down today.

The voice result reaches BOCAirportSelect through onActivityResult as a RecognizerIntent.EXTRA_RESULTS string list. It should then be parsed into a departure date stored in airport_select_.str_time_. Whether the parsing copes with a date given as Arabic numerals followed by 月 and 号, rather than Chinese numerals or words like 明天, still needs a look in the parser. I am adding a test to pin it down. I am not driving the speech UI: the test builds the Intent directly and calls onActivityResult with RESULT_OK. The request code 1234 is arbitrary, so the handler probably does not filter on it. I still need to confirm that, or the test passes for the wrong reason.

Any follow-up work may be posted, so the test calls Running.settle(300) before checking. The assertion is a suffix check: str_time_ must end with "1225". That holds whatever year is picked, since the year may roll over depending on today's date. It also prints the actual value when it fails. Departure and arrival cities are left untested here, so the test stays focused on the date.